The edit-result handler queries Realm through opaque single-letter calls such as b, a, d, p and v, so nobody can tell what it does. It should read in Realm's named query and transaction methods. It should keep behaving the same: find the first matching PracticeRecord and store the new level in a transaction.

Today the callback builds a RealmQuery on PracticeRecord with three filters: type_id equal to the presenter's typeId, language equal to the edit language, and group_id equal to the editing id. It takes the first match. If there is one, it sets the level to checkResponse.id between a begin and a commit on the realm. All of this goes through letters like b, a, d, p and v. The language filter uses b while the integer filters use a, which probably marks overloads for string versus int. I rename these to where, equalTo, findFirst, beginTransaction and commitTransaction, with equalTo for both the string and int filters.

The presenters in the other files, including WordGroupPresenter's createRecordIfAbsent, are being moved to the same names, so this class has to follow. If it doesn't, it won't match the presenter code once the shared Realm and Rx calls are written with the real API names. Behaviour stays the same, including the null check when nothing matches. A test should confirm that only the first matching record gets its level set, and that nothing is written when no record matches.